The tab strip with red dots misbehaves when it opens on any page other than the first: after the tabs are laid out, no title shows the selected color until the user switches pages. It also crashes or mis-measures when a tab is a plain view rather than the strip's own tab item type. Swipe scrolling follows the title text's width instead of the tab's. Tab side padding is not applied when styles refresh, and changing the text size leaves measurements based on the old size. The strip should highlight the current tab from the start and handle mixed tab views correctly.

Once the tabs are laid out, the strip sets currentPosition from pager.getCurrentItem() and scrolls to it. It then restores the selected title color, but only when the current item is 0. updateTabStyles has just reset every title to the unselected color. A pager restored to page 2, for example, therefore shows every title unselected until the next onPageSelected. The fix is to restore the color for currentPosition. I guard it with currentPosition < tabsContainer.getChildCount() and an instanceof TabItemView check rather than the old child-count-greater-than-zero test, because the index is no longer fixed at 0.

Several places assume every child of tabsContainer is a TabItemView. onDraw casts the selected tab and the next tab before computing the indicator edges. onPageScrolled casts the child at position to read its title view's width. updateSelectedTab casts every child in its loop. Any tab built from a different view type throws a ClassCastException in these paths. In onDraw I hold the children as plain View. I still need to confirm that getIndicatorLeft and getIndicatorRight accept a View, or handle non-TabItemView children gracefully. updateSelectedTab now skips children that are not TabItemView, and its doc comment should say so instead of claiming every child is cast.

For the scroll offset in onPageScrolled, I use the width of the tab itself rather than the width of its title view. The indicator blends between whole tabs. Scaling the scroll by the text width makes the strip lag behind the indicator on tabs whose padding or extra content makes them wider than the text. Using getWidth() on the child also removes the cast, so one change fixes both problems.

updateTabStyles reapplies text size and colors but never reapplies tabPaddingLeftRight. A padding change after creation therefore leaves old padding on existing tabs. I set the left and right padding on every child, before the instanceof check, so plain views get it too. Vertical padding becomes 0. I should check that no tab depends on top or bottom padding set elsewhere.

setTextSize updates the textSize field and the title views but not textPaint. textPaint is probably used to measure text for indicator geometry, so after a size change the indicator would be sized for the old font. Setting textPaint's size alongside the field keeps them in step. Other setters that affect measurement, such as the typeface, may have the same gap and deserve a look.

Tests should pin down several things. A pager whose current item is not 0 should show exactly that tab in selectedTitleColor after layout and all others unselected. A strip containing a non-TabItemView child should draw, scroll and change selection without throwing, and that child's color should stay untouched. updateSelectedTab with an out-of-range position should leave all titles unselected. The scroll amount during a swipe should scale with the tab's full width. After setTextSize, the indicator bounds should reflect the new size.